The theme data parsers still depend on the old networking library's parse exception and its zip helper. We want to retire that library, but these two classes, their two interfaces and their callers still tie the theme screens to it. The parsers should report a bad or empty server answer through the app's own request-layer exception and unzip through the project's common compression utility. Behaviour must stay exactly as it is. Zipped or plain bodies must decode the same way, and empty results must still fail with the same "数据为空" cause.

Today DataParser2 turns the raw body into text in its private unzipData. When isZipData is set it calls ZipUtils.unzip. Otherwise it decodes with new String(data), which uses the platform default charset. If the result is empty according to TextUtils.isEmpty, it throws lib.net.http.ParseException wrapping a Throwable with "数据为空". The byte-array overloads go through that helper. The String overloads hand their input straight to ProtocolManager without any empty check. Every public method declares the old ParseException, because IDataParser2 does.

We need to drop the dependency on the old lib packages. So I am switching the declared exception to the app's request-layer DataParseException, which is a plain checked Exception taking a cause, and the unzip call to Decompressor.unzip. I am keeping everything else identical: the same helper, the same empty check, the same message, and the String overloads still skip the check. I could catch the new type and rethrow the old one at this boundary, or keep the old exception in the signatures and only swap the zip call. Both would leave the library in place, which defeats the purpose. A straight type swap is the smallest change and keeps caller logic readable.

Some of this cannot be a local edit. IDataParser2 must declare the new exception in the same release, or the overrides will not compile. DataParser and IDataParser get the same treatment so the two parser families stay consistent. Any presenter that catches ParseException from these calls has to catch DataParseException instead; those call sites still need a look. I also need to check what ProtocolManager's parse methods declare. If they still throw the old ParseException, the new throws clauses here will not cover it, and ProtocolManager has to move too. Finally, Decompressor.unzip probably behaves like ZipUtils.unzip, returning null or empty on bad input instead of throwing, but I should confirm that. A different failure mode would bypass the empty check.

A test should pin down several things. A non-zipped empty byte array makes parseResultJSON, parseAdStateResultJSON and parseOtherThemesOfTheSuit throw DataParseException with the "数据为空" cause. A zipped valid payload decodes to the same beans as before. A zipped payload that fails to unzip also ends in DataParseException. The String overloads still pass empty input through to ProtocolManager rather than throwing from the parser.